The build breaks because several Compose restart dispatchers still call composables in InspectorUtils (ShowStatusColumns, ShowTagChips, ShowMessageWithAction, ShowWorkScreen, ShowTestAllNodes) that no longer exist. The project needs to compile again without quietly changing how any reachable screen behaves.

In DialogActionBinder, kind 0 of the switch is a recomposition restart. It calls InspectorUtils.ShowStatusColumns with the MainViewModel, firstInt, the three a_2 callbacks, the composer and d_2.b0(secondInt | 1), then returns p_2.a. Since that composable is gone, this reference and the import are what stop the file from compiling. As far as I can tell, no composable constructs the binder with kind 0, so the branch is probably dead. I still want to confirm that by checking every constructor call site.

I could add an empty ShowStatusColumns to InspectorUtils. That would hide a wrong dispatch behind a blank screen, so I won't. Dropping the case and letting it fall to whatever the switch does otherwise is also unclear. Instead, case 0 throws an IllegalStateException that names ShowStatusColumns, and the InspectorUtils import goes. Kind 1, the SettingsScreens.DescriptionRow call, keeps its arguments. NetworkServiceActions, ComposableDispatch and ScreenLambda2 need the same treatment. A test should check that kind 1 still reaches DescriptionRow and that invoking kind 0 throws with that message.